The VelsaTecSettingItem binding class and its sibling item bindings refer to their binding component type, their root-view tag id and their text setter through short, unclear names. This makes the code hard to read and to check against the standard Android data binding library. I want these classes to use the standard data binding API and the app's own resource id directly, with the same behavior at runtime.

Today VelsaTecSettingItemBinding takes a `w.b.d` as its binding component in both constructors. It tags the root view with `c.b.a.a.a.dataBinding` and writes the title through `w.a.b.s_2.a`. The same three names show up in AddressItemBinding, VersionBinding, StorageItemBinding and ShoppingConfirmationItemBinding. I plan to spell out `android.databinding.DataBindingComponent`, `com.syrivan.smarthome.R.id.dataBinding` and `android.databinding.adapters.TextViewBindingAdapter.setText` in full. I use full names rather than new imports so each edit stays local. In VersionBinding in particular, the plain `R` already refers to `R.string.Version`, and a full name avoids any clash there.

Every class has to change in the same way, because `mapBindings`, the base classes (ItemBindingBase, TextPairBinding, ToggleBinding, StorageBinding, EntryBinding) and their constructors must all accept the same component type. I still need to check that those base constructors and `mapBindings` really take `DataBindingComponent`. The tag id also has to be the one the lookup code reads when it finds a binding from its root view. If it differs, the lookup silently returns null. The text setter probably skips writes when the text is unchanged. StorageItemBinding's direct `setText` calls for the title and info resource ids stay as they are. A test should inflate the setting item and confirm that the binding is found from its root view. It should also confirm that after a rebind touching flag 0x12, the title appears in `titleText` and as `iconView`'s tag.